The format conversion screen has a data-binding class, but it is abstract. It declares the twelve view fields (preview player, play button, seek bar, start and end time, target format, output name, resolution, bit rate, frame rate, back and confirm) and never fills them from the inflated layout. The screen therefore cannot get a working binding. It needs one built from its layout that exposes those same fields under the same names, so code that already reads them keeps working. It should follow the pattern of the app's other layout bindings.

FormatPlayBinding is now an abstract subclass of ViewDataBinding. It holds twelve public final view fields and has one constructor that takes the binding component, the root, a local field count and the twelve views, in a fixed order. Nothing in the class finds those views by id or implements the abstract ViewDataBinding methods, so nothing can actually bind the conversion layout.

I want the same split the sibling bindings use: LinkPlayItemBinding over LinkPlayItemBindingBase, and ScreenPicItemBinding over ItemBindingBase. The field holder becomes an abstract FormatPlayBindingBase, a straight move of the current fields and constructor. FormatPlayBinding keeps its name and becomes the concrete class that extends it. Because the field names don't change, callers that use FormatPlayBinding still reach editText, videoView and the rest through inheritance. I could make the existing class concrete in place, but that would mix field declarations with slot bookkeeping and break from how the other bindings are laid out. Anything that subclasses or constructs FormatPlayBinding through the old twelve-view constructor still needs a look, since that constructor now belongs to the base.

The concrete class has a static SparseIntArray that puts the twelve layout ids in slots 1 through 12, with the root at slot 0. That gives the 13 passed to mapBindings. The private constructor has to pass slots in the base constructor's parameter order, not slot order, and that is where mistakes hide. editText is slot 9 (etFormatPlayName). backButton is 1. confirmButton is 2. playButton is 4. seekBar is 7. bitRateText is 11. durationText is 6, the end-time view. frameRateText is 12. resolutionText is 10. currentTimeText is 5, the start-time view. targetText is 8. videoView is 3. Swapping the two time views would compile and run silently, so I'll comment on the ordering in the constructor.

The casts depend on the layout. The root must be a LinearLayout, because its tag gets cleared through that cast. R.id.ivFormatPlayConfirm is named like an image view, but the base field is a StkTextView, so the layout must declare it as one or construction throws a ClassCastException. If any of the twelve ids is missing from the layout, its slot stays null and the matching field is null. The layout needs checking against the full list.

The screen binds no variables and observes no fields, so the lifecycle is minimal. The local field count is 0, and onFieldChange always returns false. setVariable just returns true. mDirtyFlags starts at -1. invalidateAll sets it to 1 under the lock and requests a rebind. hasPendingBindings reads it under the same lock. executeBindings only clears it to 0, because there are no expressions to evaluate. setRootTag is called before invalidateAll, so the first rebind is requested only after every field is assigned.

A test should inflate the real layout and construct FormatPlayBinding with the root. It should check that each of the twelve fields is the view with the matching id, with particular attention to durationText being tvFormatPlayEndTime and currentTimeText being tvFormatPlayStartTime, and that confirmButton is a StkTextView. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. A second check that setVariable returns true and onFieldChange returns false would pin down the no-variable contract.